The activity-edit tests register new students on the fake server, and everything they create stays there. That server is shared by every test class, so these users, their activities and any notices they trigger outlive the test and can change what later tests see. Each test should leave the shared server as it found it: no extra users, no activities owned by those users, no new notices.

Right now `newUser()` is a static helper. It registers a phone number built from a static counter `users`, marks the user as a 1班 student (whiteType 1, universityId 1, clazzId 1) and returns it. Nothing ever deletes it. Since `state()` is shared across test classes, these users pile up. So do the activity rows whose `uid` points at them, and the notices added while they publish, edit or cancel. Any other class that counts activities or notices can then depend on the order in which classes run.

I'll make `newUser()` an instance method so it can record each user in a per-test list. After each test I remove those uids from `state().users`. I also remove every row in `state().kind("activity")` whose `uid` matches; I compare with `Integer.valueOf(u.uid).equals(...)` so a missing field causes no NPE. Notices don't carry a clean owner key I can count on, so I snapshot `state().notices` in a `@Before` and restore with `retainAll` in the `@After`. That keeps the seed's notices and drops only the new ones. It is probably fine unless another test class adds notices that compare equal to existing ones. The static `users` counter keeps going up, so phone numbers stay unique across tests. Any static callers of `newUser()` will need a look, since it can no longer be called from static code.